The chat dialog screen works, but parts of its code are hard to read. The handler reacts to a bare -3 to send the user back to login, with nothing saying what that number means. The helper sendPicByUri only looks up a file path for a picked image and sends nothing, so its name misleads. A few spots hold throwaway temporaries or a cast that adds nothing. I want this tidied so readers can follow the relogin path and the image-picking flow, with no change in behaviour.

Today the dialog's message handler has a case -3 that starts Activity_login and finishes the activity. That -3 is the "session expired, relogin" code that HttpUtil reports, but nothing in this file ties the two together. I plan to switch on the named relogin constant in HttpUtil. First I need to check that the constant exists and really equals -3. If it holds another value, redirects to login would break without any error. Naming the code here also keeps this case in step if HttpUtil ever changes the number.

sendPicByUri queries MediaStore.Images.Media.DATA through the content resolver and returns the path string. The caller in the image-pick result branch does the sending itself after a null check. I am renaming the helper so its name says it fetches a path. I am not splitting it or moving the send into it, since the caller already handles a null path by breaking out. I still need to check whether anything else in the project calls the old name. It is private, so any other caller would be in this file.

The rest is local simplification. In getExpressionRes I add "ee_" + i straight to the list. In the grid page builder I pass reslist.subList(0, 20) straight to addAll. The split at 20 stays as it is, and page one still assumes at least 20 entries. I am dropping the (String) cast on expressionAdapter.getItem, which only compiles if that adapter's getItem already returns String. I need to confirm that. The same kind of cleanup goes into ServiceChat, Adapter_message_chatting and Activity_dialog_h5. A check should confirm that a relogin response still opens the login screen, a picked gallery image still produces a chat entry, and both expression pages list the same items as before.